When the SOAP answer arrives over a live network connection, the XML parsing methods in parseXml (probably xmlParser1 and xmlParserNoDecode) often return null instead of a filled UserDataBean or the raw string. The stream reports zero bytes available before the first read, and the code treats that as "empty". Valid answers should be parsed whether or not bytes are already buffered. The raw answer, which can carry session identifiers, should also stay out of the debug output.

Both parsing methods in parseXml check inputXML.available() == 0. When that is true, they read the whole stream through a BufferedReader into a StringBuffer, log it with the "[xmlParser] input stream available is 0" message, and return null. available() is only an estimate of what can be read without blocking. A socket- or channel-backed stream commonly reports 0 before anything has been pulled, so a perfectly good answer is consumed, dumped to the log and discarded. A ByteArrayInputStream hides this, which is probably why tests passed until now.

The fix is to stop treating zero-available as an end condition. I keep the debug line as a hint, but without the content. I also drop the early return so the stream goes on to InputSource and the DocumentBuilder untouched. I don't swap the check for a read-ahead or a mark/reset wrapper. The parser already reads the stream to the end, and an answer that really is empty will surface as a parse failure. How the surrounding catch turns that into a return value still needs a look. With the reader gone, the BufferedReader and InputStreamReader imports go too. Not echoing the content also keeps encoded account fields and session ids out of the log.

The test should feed both methods a stream whose available() is 0 up front, such as Channels.newInputStream over a channel. It should then check that xmlParser1 fills acno, ename, lastNameEng and sso, and that xmlParserNoDecode returns the still-encoded text starting with the acno element.